Icons converted for the desktop come out at inconsistent sizes. When the caller does not ask for scaling, a bitmap-backed icon is returned at whatever size it happens to be, and other drawables use their own intrinsic width and height, which may not be square. Tile icons, meanwhile, are always produced as 48 dp squares. Desktop icons should come out exactly the same way, so they look and scale consistently everywhere. The conversion should also work when only a plain Context is available, not just an Activity.

Right now `DesktopAppLocker.drawableToBitmap` has its own conversion. For a null drawable it returns null. For a `BitmapDrawable` with a non-null bitmap, when `scale` is false, it hands back that bitmap directly at whatever size it is. Otherwise it draws onto a canvas sized from the intrinsic width and height, falling back to 48 dp for a side that is not positive. Only when `scale` is true does it force a 48 dp square. So the output depends on the icon source and the flag. It also duplicates logic that `LauncherUtils.drawableToBmp` already has: that method draws any drawable onto a square bitmap of a given dp size and returns null for no drawable.

I'll have `drawableToBitmap` delegate to `LauncherUtils.drawableToBmp` with 48 dp, and drop the canvas code and the now-unused `Canvas` and `BitmapDrawable` imports. I'm keeping the method and its `scale` parameter so existing callers don't have to change, even though the flag no longer affects the result. Non-square drawables will now be stretched to a square, and large bitmap icons get redrawn at 48 dp instead of being passed through. That is the intended uniformity. Callers that relied on getting the original bitmap back probably need a look.

`drawableToBmp` currently takes an `Activity`, and this class only has a `Context`. I'll widen that parameter to `Context`. `convertDpToPixel` then needs to accept a `Context`; that still needs a check. Existing Activity callers keep compiling.

Tests should cover the following:
- a null drawable yields null;
- with either value of `scale`, the result is a square bitmap of 48 dp in pixels;
- this holds for a large `BitmapDrawable`, a non-square drawable, and one with no intrinsic size;
- the call works with a non-Activity context.